The lambda branch for case 3 in DatabaseLambda calls `V_2.g(source as g0_2)`, and nobody can tell what that does. It should get the saved-state handles ViewModel from a store owner through the public androidx.lifecycle API, so readers can follow it and it keeps working across library updates.

Case 3 in DatabaseLambda casts `source` to `g0_2` and hands it to `V_2.g`, both imported from androidx.lifecycle. Those names are unclear, and they are not part of the published lifecycle API. My reading is that this branch fetches the ViewModel holding the saved-state handles for the owner. I'll express that with the public pieces: cast `source` to `ViewModelStoreOwner`, build a `ViewModelProvider` on it, and look up the key "androidx.lifecycle.internal.SavedStateHandlesVM". That key probably matches the one the library itself uses, so an instance created elsewhere is reused and not duplicated.

The ViewModel class, androidx.lifecycle.SavedStateHandlesVM, is internal to the library, so I get it by name with `Class.forName` and narrow it with `asSubclass(ViewModel::class.java)`. If that class ever moves or is renamed, this throws at runtime instead of failing to compile. That is the tradeoff for not depending on unclear symbols. The two old imports go, and ViewModel, ViewModelProvider and ViewModelStoreOwner come in. Callers of the old symbols elsewhere still need a look. A test should check that calling case 3 twice on the same owner returns the same instance, and that a source that is not a ViewModelStoreOwner fails at the cast.